On the update-user-info page, when a request returns a non-success result and the response body is missing or has no message, the page crashes instead of telling the user anything. It should show a toast in every case. When no message is available, the toast should show the HTTP status code.

In two success callbacks in GenPagesAccountUpdateUserInfo, the else branch builds a toast title by force-unwrapping the response. In the first, that is res.data!!.msg!!. In the second, it is res.data!!["msg"]!! cast as String. If the server sends an empty body, a body that doesn't parse, or a payload without msg, the !! throws. That happens on exactly the error path where the user most needs feedback. The second case can also throw when msg is present but is not a String.

I want to keep the existing branching and only make the title expression tolerant. For the typed response I use safe calls and fall back to the status code via an Elvis operator. For the map-like response I use get("msg") with a safe cast (as? String) so a non-string value also falls back. The fallback turns statusCode into a string by concatenating it with an empty string. A test should feed a failing response with null data, one with msg missing, and one with a non-string msg, and check that a toast appears with the status code instead of a crash.